In MainActivityTest, the setup for the "no store, only web link resolves" case creates its ActivityInfo through the fully qualified name android.content.pm.ActivityInfo, while the other Android types in the file are imported. I want this tidied up so the file reads consistently. Test behaviour must stay exactly the same.

The test resolves only the web link by building a ResolveInfo for a "browser" package. Its activityInfo is created with the fully qualified android.content.pm.ActivityInfo. The neighbouring types in the same package, such as ResolveInfo, are already imported, along with Intent, Uri and others. The inline qualifier is just noise and breaks with the style of the file. There's no name clash that would require qualification, because nothing else in the file is called ActivityInfo.

I'll add an import for android.content.pm.ActivityInfo next to the ResolveInfo import and use the simple name at the construction site. I'm keeping the imports in their existing alphabetical order. This is purely cosmetic, so the packageName, name and the intent registered with the shadow package manager all stay unchanged. No new test is needed. The existing test should still compile and pass with identical behaviour, and that is the only thing to confirm.